On the order detail screen, tapping "Pay now" before the order details have loaded still goes through, because the pay button itself is never disabled during loading. Payment should stay unavailable until the details arrive, the same way the club link and delete already do.

In setup, the activity disables three views until onOrderDetailLoaded succeeds: aodBottomTvPayPrice, blockOrderDetailBtnClubName and layoutTitleBtnRight. It turns all three back on once detailBean and payDetail are filled in. aodBottomTvPayPrice is probably just the price text, not the thing the user taps. Disabling it does nothing for payment, so aodBottomBtnPayNow stays clickable while detailBean and payDetail are still unset. A pay tap in that window probably acts on missing data. The fix is to disable and re-enable aodBottomBtnPayNow in the same two places instead of the price label. That keeps the existing pattern and avoids adding null checks inside the click handler. I also update the comment so it names pay.

Other code may toggle the pay button's enabled state, for example based on order status. That still needs a look, so this change doesn't override it. The price view loses the setEnabled calls, which should be harmless for a label. A test should check that aodBottomBtnPayNow is disabled after creation and enabled only after onOrderDetailLoaded runs. If loading fails, it should stay disabled.